Three things in the game activity fail to reach the engine. A key released on an ordinary keyboard is not reported as a physical key-up, so the engine sees the press but never the matching release. A dialog's first (positive) button, including the only button of a single-button dialog, comes back as -1, the same value as a dialog dismissed by onPause, and text typed into a prompt is not kept when that button is pressed. Audio is also missing: the game's audio output should start with the activity and follow the user's own music. Keys, dialogs and audio should all behave as the engine expects.

In onKeyDown, gamepad events go to the controller path and everything else goes out as physical keys. onKeyUp uses a narrower test: an event takes the physical-key path only when it is not a gamepad and its source includes all the SOURCE_DPAD bits. Every other key-up falls through to the controller path, including key-ups from a plain keyboard. A keyboard's A key therefore produces a physical key-down and then a controller key-up, and the engine is left thinking the key is still held. The fix is to give key-up the same test as key-down: any source that is not a gamepad goes to the physical-key path. I considered adding SOURCE_KEYBOARD as one more accepted source, but that would still route touch-pad or other non-gamepad keys inconsistently. Matching the two handlers is simpler to reason about.

In the dialog helper, the positive button's listener only cancels the dialog and notifies the waiting runnable. It never sets m_DialogButton, so the caller reads -1 and cannot tell "first option chosen" from "dismissed by onPause". I will set m_DialogButton to 0 there. When a text input exists, I will also copy its text into m_TextPrompt before cancelling. The other buttons' listeners probably already do this, and I should check that they use the same pattern. The return comment needs to change too: -1 should now mean only the onPause dismissal.

For audio, I will register AudioComponent with the ComponentManager alongside the orientation and sensors components, so it follows the activity lifecycle. A test should check that a keyboard key-down and key-up both arrive as physical keys while gamepad presses still arrive as controller input. It should also check that the engine gets one audio init when the activity is created, and that losing audio focus to another app is reported as the user's music playing.